The no-card payment screens keep order data in shared ConstantsPay fields whose names have nothing to do with what they hold. The amount sits in bankCardNoTemp, the order number in bankCodeTemp, and the order time in bankBranchTemp. This makes the scan-code order confirmation screen hard to read and easy to break whenever another flow writes to those "bank" fields. The confirmation screen should read the amount, order time and order number from fields named for what they hold.

Right now the scan-code confirmation screen fills its amount label from ConstantsPay.bankCardNoTemp, its time label from bankBranchTemp, and its order-number label from bankCodeTemp. The status query also signs and sends bankCodeTemp as the order number. When the result comes back with a success code, the query writes the returned orderTime into bankBranchTemp. The names look like they belong to bank-card entry, so I expect the problem is field reuse. The same statics probably also get written by the add-bank-card flow, and a reader cannot tell which meaning is live. The fix is to give ConstantsPay dedicated amount, orderTime and orderNo fields and point this screen at them. The alternative is to keep the old fields and add comments, but that leaves the collision risk in place.

This only works if every writer moves at the same moment. The order-create screen must store amount, orderNo and orderTime under the new names, or this screen shows blanks. The card confirmation and activation screens switch too, and the other temp fields (bankCards, phoneTemp, pendingRemark and so on) get renamed alongside. The shop name and remark labels keep using their current sources. I still need to search the rest of the project for any remaining reads of bankCodeTemp or bankBranchTemp on the order path. A test should check that after an order is created, this screen shows the created amount, time and order number. It should also check that the status query sends orderNo and updates orderTime.